Falling stalactites hit harder the longer a world has been running. Every stalactite that has ever fallen, anywhere, adds to the damage of every later one. After enough falls a single loose tip deals far more than it should, and it never resets. A lone falling stalactite should always deal the same hit to an entity in its cell, 4.6 health, no matter how many have fallen before it. Any extra damage should come only from the pieces of the column that is falling now. Right now, gameplay balance quietly drifts with play time.

The damage counter `stalactiteDamage` is a field on the single shared block instance, not on the block state. Whenever a falling entity is set up, the code increments it and then damages each entity collected from the falling entity's box by 4.5 + stalactiteDamage * 0.1. Nothing ever resets it, so the existing comment is accurate: after ten falls the hit is 5.5. The count is global to the block, which means it is effectively global to the game. That is the cause of the drift.

The fall runs through two entry points, `stalactiteFall` (the scheduled tick path) and `stalactiteFallBlockChange` (the neighbour-change path that drops the column immediately). If I clear the counter to 0 at the start of each, a single fall check counts only the segments of the column it brings down. A lone tip then always deals 4.5 + 1 * 0.1 = 4.6, and a multi-piece column still grows by 0.1 per piece, which keeps the intended scaling. I could instead move the counter onto the state or pass a count through the calls. That would touch the entity-spawning signature and both fall paths more deeply, while the reset is local and matches how the counter is actually used within one check. Still shared mutable state, but the fall is handled synchronously within a single check, so a per-check reset is probably enough. I'll update the comments on the counter and on the damage line so they describe per-column counting.

A test should place a stone ceiling and a hanging tip, put a player in the tip's cell, break the ceiling and fire the neighbour change. It should then assert 20 - 4.6 health, and repeat the whole setup in a fresh world a second time. The second iteration is what catches leftover state on the shared block.